Loading sport details "since" a given point returns at most the one record whose id equals the starting value, not every record from that point onward. Callers syncing or displaying history miss all newer entries. The method should return every record at or after the given starting id.

Right now loadSportDetailsSince(long from) builds a greenDAO query on SportDetailDataDao with SportDetailDataDao.Properties.Id.eq(from). It runs it immediately through forCurrentThread().list() and wraps the result in Flowable.just. Because the condition is equality, the "since" semantics the name promises are lost. Callers get either an empty list or a single row. The fix is to switch the predicate to ge(from), so the starting id itself is included and everything after it comes back too. I prefer ge over gt because "since" reads as inclusive. I'm also keeping the eager read at call time, as the existing comment describes, to avoid changing threading behavior.

A test should insert several rows with ids below, equal to, and above `from`. It should assert that exactly the equal and higher ones are returned. Callers that may have relied on single-row results probably need a look.